The test helpers repeat the same small pieces in several places. Reading a screen's animation thread out of its hilo field, stopping that thread after a test, drawing the window onto a canvas, and reading the colour at a point of a view are each written again in the oscillation helpers, the physical-optics canvas helper, the waves thread helper and individual tests. The copies have already drifted: one stop routine checks that the thread is alive and another does not. These should be shared once, with the same behaviour everywhere.

Today Animacion keeps its own hilo(Activity), which reads the field through ReflectionHelpers, and its own detener, which skips a null screen and stops only a live thread before joining for up to 1000 ms. Lienzo has a detenerHilo that calls detener on any non-null thread without checking isAlive. Hilos has yet another hilo. Animacion.color, FourierTest and VelocidadSonidoTest each find the view with getLocationInWindow and offset into the bitmap by hand. I am moving thread access and stopping into Pruebas as hilo and detenerHilo. detenerHilo keeps the stricter form: it allows a null activity and stops only a live thread. Pixel lookup becomes Pruebas.pixel(imagen, vista, x, y) in view coordinates, and dibujar gets a Canvas overload so Lienzo can draw its recording canvas without repeating measure and layout.

In Animacion, pausar now calls Pruebas.hilo, and its local hilo and detener go away. So the @After methods that called Animacion.detener, and those that called Lienzo.detenerHilo, probably need to call Pruebas.detenerHilo. I still need to check those callers. color used Math.round on the window coordinate. pixel truncates with (int), so I add 0.5f before passing the value. The window origin is an integer, so this gives the same pixel for any point whose view coordinate plus 0.5 is not negative. For points left of or above the view it would differ, but board points should lie inside the view.

The existing colour assertions in the oscillation, Fourier and sound-speed tests are the check. They must still pass unchanged, which shows the shared pixel lookup hits the same pixels as the hand-written offsets.